The integration history page, which lists every teacher's points summary, is the odd one out among the prize pages. It still builds on the older header-list base, the older refresh-list helper, the older subview navigator and the older teacher points subview, while sibling pages such as the teacher points page and the rank page already use the shared right-panel base and pull-to-refresh list controller. It should behave exactly as before: paged summaries, and a tap on a row opens that teacher's points page. But it should sit on the same building blocks as its siblings.

Today IntegrationHistorySubview extends HeaderListSubview. It takes a SubviewNavigator and an optional CloseHandler, which stays null with the two-argument constructor. In its view setup it adds header texts, obtains a PullToRefreshListView through createContentView with the ePullToRefreshList style, sets the white half-circle background on the list container and applies default padding. It then wraps everything in a RefreshListHelper over a SummaryListModel, with 20 rows per page, and asks for the first page at once. A tap on a row or its detail button goes to openTeacherPage. That method ignores summaries whose user is null. Otherwise it builds a TeacherPointsSubview with the user id, true and userInfoView, and hands it to the navigator through onSubviewChanged.

The sibling pages already run on a different stack. TeacherPointPage, IntegralRankPage, PrizeOrderListPage, StudentOrderListPage and HomeworkCheckPage all extend RightBaseView and get their list view through inflateContent. The order pages drive their lists with PullCellListController. The teacher page this screen opens is now TeacherPointPage. This page still points at the old names, so it is the one that keeps the older types needed. It probably stops compiling once those types are retired.

I will keep the class's logic as it is and only retarget its dependencies. The base class becomes RightBaseView. The navigator type becomes NestedPageHost, in both constructors and the field. The list helper becomes PullCellListController with the same generic parameters, model, cell factory, list view and page size of 20. createContentView becomes inflateContent. The teacher page becomes TeacherPointPage with the same three arguments. I could keep a thin adapter so the old HeaderListSubview and RefreshListHelper keep working and the old names stay alive. That would leave two parallel stacks, and the other pages have already moved off them, so I am not doing it. I am also not rewriting how the list or the clicks are wired, because the goal here is the same behaviour on shared parts.

Several calls keep their old names and still need checking against the new types. navigator.onSubviewChanged must exist on NestedPageHost. setCellListener and loadNextPage must exist on PullCellListController. AllTeacherPointsCell.getFactory() must still return the factory type the controller expects. PrizeOrderListPage now calls getCreator on its cell, so this cell's accessor may need the same treatment. addHeaderText, setBackgroundRes, getListContainer and applyDefaultPadding are used the same way by the RightBaseView pages, so they probably carry over cleanly. Any code that constructs IntegrationHistorySubview with a SubviewNavigator also has to pass the new host type. I still need to find those call sites.

The edge cases should come through unchanged. A summary with a null user still opens nothing. With the two-argument constructor, userInfoView is still null when it is passed to TeacherPointPage. In TeacherPointPage, the close button is wired only for group admins or teaching staff, so a null handler should only matter for those roles. I will confirm it is not dereferenced without a guard. The first page is still requested from the view setup, before any scrolling.

A test should check that building the page and running its view setup produces the header texts and a pull-to-refresh list. It should check that exactly one page request of size 20 goes to the summary model. It should check that tapping a row with a user passes one TeacherPointPage, for that user id and with the given close handler, to the host's onSubviewChanged. A row whose summary has no user should cause no navigation at all.